Sorting products by price gives the wrong order: with prices like 20, 100 and 5, "low to high" and "high to low" come out in a jumbled sequence. Also, after searching or filtering in the product grid, items show the wrong weight, price and discounted price. Price sorting should follow numeric value, and filtered items should show the same details as unfiltered ones.

In ProductGridAdapter the two price-sort branches (the ascending one and the i == 3 descending one) compare getDiscount_price() as Strings with compareTo. That is lexicographic, so "100" sorts before "20" and "5", which explains the odd order. I'll parse both values with Float.parseFloat and compare them with Float.compare. This is better than patching the string comparison, for example by padding, because that would still break on decimals. One catch: parseFloat throws on null, empty or non-numeric strings such as ones with a currency symbol or a thousands separator. So I need to check what the API actually puts in discount_price before relying on it.

In the filter code, a new Product is built from each matching item, but the arguments go in the order discount_price, price, weight. The Product constructor probably expects weight, price, discount_price, which would explain why filtered cards show shuffled values. I'll reorder the arguments and confirm against the constructor signature, since that class may be changing too. A test should sort a list with prices like "5", "20" and "100" in both directions. It should also filter a list and check that each result keeps its weight, price and discount price.